In the count-shapes exercise, a learner can enter a count but leave the shape dropdown on its blank choice, and the answer is still checked instead of prompting "还有答案没填呢！". An unselected shape should count as a missing answer, like an empty count.

The check in CountShapeExercise reads the shape with getSelectedItem().toString(). The spinner's items are probably maps with a "text" entry, so toString() gives something like "{text=}" even for the blank choice. That string is never empty, so the empty-answer guard only works through the count field. The existing countShapes test leaves both fields blank, so the count alone triggers the hint and the bug goes unnoticed. I'll read the "text" value from the selected map and trim it. Matching the "{text=}" string form would depend on how Map formats itself, so I'd rather not do that.

The test helper SessionHost.pick compares toString() as well, which is why countShapes passes "{text=" + picture + "}". I'll have pick pull "text" from map items, fall back to toString() for other items, and pass the plain picture value. The test should type a count, leave the shape blank, and still expect the hint.